The alarm broadcast receiver carries clutter. It has an unused `isTv` value read from the alarm extras, and it creates single-use local variables for service intents and the notification helper. Tidy it so the code is shorter and easier to read, with no change in behaviour at boot, when an alarm fires, or for repeating events.

Right now `onReceive` handles two paths. On `ACTION_BOOT_COMPLETED` it builds an intent for `AlarmService` in a local variable and starts it. Otherwise it rebuilds an event from the bundle, reads `isTv` with a default of false, and never uses it. It then creates a `NotificationHelper` into a local, calls `showNotification(ev)`, and restarts `AlarmService` through another local intent when `getRepeatCode()` is non-zero. The dead `isTv` read triggers warnings and suggests a TV-specific branch that does not exist, so I drop it.

The other locals are each used exactly once, so I inline the constructions directly into `startService` and `showNotification`. I considered pulling the two identical service starts into a helper, but that adds indirection for just two calls. Nothing outside this receiver changes. Whatever still puts "isTv" into the alarm bundle can probably stay, though it deserves a look later. A test should check that boot starts `AlarmService`, that a fired alarm shows the notification, and that only a non-zero repeat code restarts the service.